The background-music tests reach their starting state through shortcuts rather than the way a user does. One test forces the sound list to lay out at a fixed size and lays it out again before checking the check marks. Another writes the saved track position straight into preferences. The call test picks no track at all. These tests should pick a track through the sound dialog, exactly as a user would, so they check real behaviour and not what the test set up by hand.

Right now pickedTrackPlaysOnALoopAndIsRemembered opens the sound dialog and then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. Only after that is findViewHolderForAdapterPosition(2) non-null. After the click it calls layout again so the rebound rows show the moved check mark. musicPausesInTheBackgroundAndResumesInTheForeground does not touch the dialog at all. It calls VideoPrefs.putInt(activity, 3, "audio_pos") and expects ON_START to play demo3. musicPausesForTheCall picks nothing, so it leans on whatever default track the app falls back to. The first test hard-codes a layout size. The second skips whatever the click does beyond saving the position.

I want one private helper, pickTrack(position). It opens the dialog and idles the main looper so the dialog's normal pass lays out the list. It clicks the row's R.id.check view and idles again so the adapter's update and any posted playback work run. It returns the list so the first test can still inspect the check icons. That removes the fixed 1000×2000 layout. All three tests then pick through the same path: track 2 for the remember test, track 3 for the background test, and track 1 for the call test.

There are some edge cases. findViewHolderForAdapterPosition returns null for any row that is not laid out. Position 3 therefore has to be visible in the dialog's natural size, and I should confirm it is without scrolling. After pickTrack the player is probably already playing before ON_START. The foreground and call assertions still expect STARTED after that event, so playback must not restart or reset when ON_START arrives. The tests should still pin the saved audio_pos, the resource id, looping, the check-mark drawables, and the player states.